Toast calls across the activities pass a bare 0 as the duration to T.show, which hides intent. In the welcome screen's "请完善个人信息" prompt and elsewhere, the duration should be stated by its Android name. That keeps the short-toast meaning obvious to readers and keeps behaviour unchanged.

In Welcome, when the user is logged in but the profile is incomplete, the code starts HomeActivity and SetUserInfoActivity together. It then calls T.show(Welcome.this, "请完善个人信息", 0) and finishes. The 0 is a magic number. A reader has to know that it matches Toast.LENGTH_SHORT. The same pattern shows up in SuggestActivty, FindPasswordActivity, ModifyUserInfo and ResetPasswordActivity. So I'm replacing it everywhere rather than only here, so the codebase reads consistently.

For this file that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. I'm not adding a custom constant to T, because the platform constant already exists and is what T probably forwards to Toast. I should still check that T.show's duration parameter goes to Toast unchanged. The value stays 0, so there is no behaviour change. A check only needs to confirm that the prompt still appears with short duration before the activity finishes.